Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers can't easily tell which access mode is meant. Every call should state its mode through the named Android constant, so the intent is clear and behaviour stays exactly as it is.

In WelcomeActivity.navigateNext, the "QzAppInfo" file (via prefsName) and the "gestureSetting" file are both opened with mode 0. The first-launch flag, isFirstLogin, and the gesture_value check then decide between showing the guide and going to UnlockGesturePasswordActivity. The value 0 is the same as MODE_PRIVATE, so nothing functional is broken. The literal just hides the intent, and a stray world-readable or other mode value would be hard to spot in review. I'll write MODE_PRIVATE in its place. Inside Activity subclasses the constant is inherited. Elsewhere I have to qualify it as Context.MODE_PRIVATE and add the Context import where it is missing, as in the fragment and listener classes.

The same pattern appears in LoginActivity, UpdateManager, BaseActivity, the application class, the services and several medicine screens. Those are mechanical edits of the same kind, and I should probably grep for any remaining `getSharedPreferences(..., 0)` calls. There is no behaviour change to test beyond a compile check. A regression check could confirm that the first-launch guide still shows only once and the gesture unlock path still triggers when gesture_value is true.